Code reaches the shared commons communicator through more than one holder object, so call sites disagree on where it comes from. The error-report request code should use the single shared accessor like the other callers, with request building and sending behaving as before.

Right now, when ReportError builds its MxDining request, it calls CommunicatorHolder.communicator.getNetworkConfig() twice: once before RequestHeaders.addHeaders and once after build(), just before NetworkClients.executeRequest. Both return values are discarded, so these calls are probably made for their side effects on the communicator. Other call sites fetch the communicator through CommunicatorHolder or CommunicatorProvider. I want every caller on one accessor, MeasurementEventKeyProvider.communicator. Keeping a separate holder here would leave two sources that could point to different instances.

I'll change the import and both calls and keep their order and positions exactly as they are. I won't drop the calls even though their results go unused. PostWrapper, AddressFormActivity and NitroOverlay move over the same way. Whether the old holders can be deleted afterwards still needs a check for remaining callers. A test should confirm that getNetworkConfig is still called on the shared communicator before the headers are added and again before the request is executed, and that the request still goes out with the "MxDining" tag.